On the old dashboard screen, several tappable areas have their click handlers declared without saying which view they belong to. The affected areas are the filter spinner container, the "more chart" area, the from-date and to-date pickers, the new-vendor action buttons, the customer-app button and the notification center button. As things stand they are not wired to their views, so tapping them probably does nothing, or the binding step fails. Each of these controls should respond to taps as it is meant to, and the code should build cleanly alongside the other screens with the same problem.

In this fragment, a group of methods carry a bare ButterKnife @OnClick with no view id: onSpinnerFilterContainerClick, onLayoutMoreChartClick, onLayoutFromDateClick, onLayoutToDateClick, the three new-vendor button handlers, onWhatsUpWithCustomerAppButtonClick and onOpenNotificationCenterButtonClick. Without an id, ButterKnife has nothing in the fragment's layout to attach the listener to. These handlers hold real behavior: opening the filter spinner through performClick, the Jalali date pickers that check the picked date against nowDate, logging dashboard events before starting ProductEditorActivity or VendorSettingsActivity, opening the customer app, and pushing NotifCenterFragment through mainViewModel. None of that runs if the binding is broken. The same bare annotations, including bare @BindView, turn up in many other activities, fragments, dialogs and adapters, so this is a project-wide cleanup and not something local to this file.

My fix is to give each annotation the id of its view, using ids that follow the method names: spinnerFilterContainer, layoutMoreChart, layoutFromDate, layoutToDate, addProductsForVendorActivationButton, completeFinancialInfoButton, addLogoAndCoverButton, whatsUpWithCustomerAppButton and openNotificationCenterButton. I could drop ButterKnife here and set listeners by hand in onCreateView. That would make this screen behave differently from every other screen touched in the same sweep, and the rest of the project still leans on ButterKnife, so I keep the annotations and make them complete.

The risky part is the ids themselves. Each one has to exist in the layout this fragment inflates, and the spelling has to match exactly. If any of these views lives only in a conditional or included layout, ButterKnife will probably throw at bind time unless the binding is marked optional, so I still need to check the dashboard XML for each id. onLayoutMoreChartClick has an empty body. Binding it is harmless, but it only consumes the tap. The handlers near the chart-mode switching, such as the one calling showChart(ChartMode.CUBIC), need a look to confirm they already carry ids. The sibling files get the same treatment with their own ids.

A test should pin down that each bound view dispatches to its handler. Tapping the filter container should open the spinner. Tapping the notification button should push a NotifCenterFragment. Each new-vendor button should start the expected activity. A from-date later than nowDate should still hit the existing rejection path. At a minimum, inflating and binding the fragment should not throw.